Every loop over Campaign.levels has to cast it to List<Campaign>, and every lookup from it or from a campaign's tips list needs a cast to Campaign or LevelMap. This clutter and the unchecked casts should go, so that callers get typed elements directly and the compiler checks the element types.

In this popup, both the totals gathered into a fresh Stats.create(null, false) and the pending-level count iterate Campaign.levels with an explicit (List<Campaign>) cast. That cast exists only because the collection is probably declared raw. The same shape repeats across the codebase: casts on Campaign.levels.get(0) and on Campaign.current.tips.get(...) to LevelMap. The root fix is to give Campaign.levels a List<Campaign> type and tips a List<LevelMap> type at their declarations. Then every call site can drop its cast instead of each one quietly suppressing a warning.

Behaviour here stays the same. The same pack list is walked, LevelProgress.forPack is called for each pack, and Stats.merge or countPending is applied as before. The single-pack branches are untouched. The cost is one sweep over all users, including LoadingScreen's assignment of Campaign.current, MedalSync, and the sprite classes. The declarations still need a look to confirm that nothing adds a non-Campaign element. A clean compile with no unchecked warnings is the main check, plus a sanity test that the aggregated stats and pending counts are unchanged.